The check-in/out position and cash register preferences are stored per user and account. They should instead be kept per account, so every user signing into the same account sees and shares the same settings. Event data is also being moved to account-level scoping.

Right now the defaults written in BaseMenuActivity build their keys from a preference key plus SwiperAppUtils.userAccount.getUserIDandAcc(). That applies to the check-in/out position (default 7), the cash register enable flag and the contact lookup flag. The effect is that each user on an account gets separate copies. The event list code is moving from userId to accountId for its queries and sync-time keys, and these two settings should follow. So I'll switch checkInOutPositionKey and cashRegisterEnableKey to use userAccount.accountId. allowContactLookupKey stays user-and-account scoped, because nothing asks for that one to change.

The same preferences are probably read elsewhere with the old suffix, and every reader has to use the same accountId-based key, or it will miss the stored value and fall back. Values saved earlier under the old keys are effectively orphaned, which may need a migration step. A test should check that two users on the same account read the same position and cash-register values.